The bean and bean-stream classes contain casts the compiler does not need. Examples are casts on array clone() results, whose type is already known, and a doubled cast in a stream's toArray(). They add noise and compiler warnings. Remove them without changing any behaviour.

In PsCorpActionOptionBean's clone(), the detail and election arrays are copied with psCorpActionOptDetailBeans.clone() and psCorpActionOptElectionBeans.clone(). Each result is then cast back to its own array type. Since Java 5, clone() on an array returns that array's type, so the cast does nothing. Dropping it leaves the generated bytecode behaviour unchanged: it is still a shallow copy of the array, still guarded by the same null check on the bean field. The element beans stay shared between the copies exactly as they are now. I am not turning this into a deep copy, because that would change semantics.

The detail bean stream's toArray() casts toBeanArray() twice. One cast is still needed there, because toBeanArray() probably returns a wider array type. So I keep one cast and remove only the duplicate. The other beans and streams probably follow the same pattern and need the same cleanup. A test only needs to confirm that a cloned bean's arrays are new array instances holding the same elements.